On the substitutes screen, once I add one substitute to the cart, other substitutes can wrongly show as "already added" when their row is reused while scrolling, even though they are not in the cart. Each row should show its own product's state: the add button for products not in the cart, the added state only for products that are. Otherwise users may skip products they think they already ordered.

The substitutes list is probably bound by CompositionAdapter. Its bind walks AppUtils.cartItems and sets addButton, deleteButton and alreadyAddedText only when an entry's FIELD01 matches the row's product. When nothing matches, the holder keeps whatever a previous product left on it. So a holder that showed an added product, rebound to one not in the cart, still shows "already added". The same code also hides cartBar whenever a matching entry is marked deleted, even if another product is still in the cart. CartProductAdapter2 has the same cart bar behaviour.

An else branch inside the loop would be wrong: the loop visits every cart entry, so non-matching entries would keep resetting the state and the last-match-wins rule would break. Instead, before the loop I set the buttons to the not-in-cart state: add visible, delete and already-added gone. Matching entries then override this as they do now, and the last match in list order still decides. I also stop a deleted entry from hiding cartBar in both adapters, so only an added entry changes it. Whether anything else hides the bar when the cart really becomes empty still needs a look.

The test should put a second product on the same generic into the substitutes list, so the list has two items. After adding the first row's product, rebinding that same holder to position 1 must show tvAdd visible and tvAlreadyAdded gone. The existing go-to-cart and result checks should still pass.